The programs screen picks its column layout by comparing the screen orientation to the bare number 1, and a comment explains what that number means. This is hard to read and easy to get wrong. The check should say plainly that it tests for portrait, with no change in behaviour.

Right now ProgramsFragment compares getConfiguration().orientation with the literal 1. A comment explains that 1 means Configuration.ORIENTATION_PORTRAIT. When it matches, the fragment gives the RecyclerView a vertical GridLayoutManager with one column. Otherwise it falls through to the other branch, which the "two otherwise" comment describes. The number only makes sense because of that comment. I'll compare against Configuration.ORIENTATION_PORTRAIT directly, import android.content.res.Configuration, and drop the comment since it no longer adds anything. The constant has the same value, so the comparison behaves exactly as before, including for any orientation that isn't portrait.

The same cleanup applies in other places. The adapter's onItemClear passes -1 as a colour, which should be Color.WHITE. DescriptionActivity checks the camera permission against 0 instead of PackageManager.PERMISSION_GRANTED. It also uses request code 23 in two places that must match, so that value should come from a single entry in Constants. To test this, a portrait configuration should still give one column, and any other orientation should still take the other branch.